The family screens no longer build against the shared helpers they depend on. The edit-family screen is one of them. It calls the HTTP callback helper, the API-result handling, the image-check result, the family badge view and the confirm dialog using names and forms those helpers do not offer any more. I want this screen, and the other family screens, to compile again. Behaviour must stay as it is: the avatar upload, check and update flow, and the disband flow. The family feature cannot ship until these screens build against the current shared code.

Today this activity calls the request helper as an extension on lifecycleScope. It passes the work as `block`, along with `showProgress = true` and `context = this`. It unwraps the upload and check steps of the avatar chain with `handleApiResult(result)` and casts the value, then reads `isReject` on the check result as a property. It sets the badge with a `bgId` argument, and it builds the disband confirm dialog with `positiveOnClickListener`. None of these forms match the shared code the project now builds against.

The shared helper is now a plain function that takes the scope as its first argument. It takes the work as `request`, and the progress handling as `isUnifiedManagement` together with a `loadingListener`. `handleApiResult` needs an explicit type argument, `isReject` is a function, the badge view names its icon argument `familyIconId`, and the dialog's positive callback is `onClickPositive`. I will adapt the call sites rather than add local wrappers or extension shims that imitate the old forms. The other family screens move to the same form, including the badge and name dialogs, the create screen and the square screen. Compatibility shims would leave two ways to call the same thing in one feature.

The behaviour has to carry over exactly. In the avatar chain I will use `handleApiResult<Any>` and keep the explicit casts to ImageUpload and CheckImageResult. That keeps the flow the same: the upload result feeds the image check, and a rejected image shows the review toast. It then throws to abort before the avatar is updated. `avatarUrl` is still set from the upload, and `changeFamilyAvatar` runs only on success. In disband, `familyId` is still read before the request, so the event carries the same id that was sent. I still need to check that `isUnifiedManagement = true` gives the same progress and error handling that `showProgress = true` gave. I also need to check that this activity can be passed as `loadingListener`. It probably can, through BaseActivity, but that needs a look.

The badge argument keeps the value `familyInfo.bgId` and only changes its parameter name. So the model field is unchanged and only the view's API differs. The same rename applies in the badge dialog. The files not shown here probably need the same treatment wherever they call these helpers.

A test should pin down three things. First, a rejected image check shows the review toast and never calls the avatar update. Second, a passing check updates the view model with the uploaded URL. Third, a successful disband finishes the activity and posts FamilyDisbandEvent with the id that was sent. Most of all, the module has to compile.